The file-extension helpers that pick document icons and classify extensions (image, PDF, office, Word, PowerPoint, Excel, compressed, text) all store the upper-cased extension in a variable called `auxString`. The name says nothing about what the value holds, so a reader has to trace it back to `uppercase()` to see that the comparisons against enum `extension` fields are case-insensitive. I want that local value renamed everywhere in these helpers to say what it is. Behaviour has to stay exactly the same: same matches, same icons, same fallbacks.

Right now `getDocIcon` upper-cases the receiver once into `auxString`. It then branches on `isImage`, `isPdf`, `isOffice`, `isCompressedDoc` and `isTxt`. For images and office files it calls `valueOf` on that string, which relies on each enum constant's name matching its extension text, as the existing comments say. For PDF, zip and text it looks up the entry whose `extension` equals the string and falls back to `UnknownExtensions.UNKNOWN.resource`. Each `isX` predicate upper-cases again inside a `let` whose lambda parameter is also named `auxString`, and checks whether any entry of the matching enum has an equal `extension`.

Nothing is broken. The problem is only that the name is vague, and the same vague name shows up in nine places. "aux" hides the one property that matters, that the value is upper-cased, and that property is why the comparisons work against upper-case `extension` values. I'll rename it to `upperCased` in `getDocIcon` and in every predicate lambda. That keeps the file consistent, so a reader sees one name for one idea.

I considered deeper cleanups that the code seems to invite. One is replacing the `valueOf` calls with the same `entries.find` plus fallback pattern that the PDF, zip and text branches use. That would change behaviour: today a mismatch between a constant name and its extension throws, while after such a change it would quietly return the unknown icon. The comments document that constraint on purpose. Another is dropping the repeated `uppercase()` in the predicates by passing in the already upper-cased value. That would change their signatures or force new helpers. Both ideas are out of scope for a rename, so I'm leaving the control flow, the comments and the fallbacks exactly as they are.

For edge cases, the rename has to be complete. In the predicates the lambda parameter shadows nothing relevant, but `it` inside `any` refers to the enum entry. So `upperCased` must replace `auxString` on both sides of each lambda, the parameter and the comparison, or the code won't compile. These are top-level extension functions and the variable is local, so callers elsewhere should be unaffected. A quick search for `auxString` across the project is still worth doing to confirm nothing else refers to it.

Tests should pin down that behaviour is unchanged. Lower-case and mixed-case inputs such as "pdf" and "Pdf" should still satisfy `isPdf` and resolve to the PDF icon. An unrecognised extension should return `UnknownExtensions.UNKNOWN.resource`. Each category predicate should still return true for a known extension from its own enum and false for one from another category. If such tests don't already exist, adding them now gives the rename a baseline to check against.